The console log lines in the PC icon resolver still carry internal revision tags like "r76" (for example "[DualScreenHUD] r76 PC-native CPU model icon ACTIVE"). These tags mean nothing to users and go stale as the code evolves. The logs should describe the active feature only, with no revision numbers.

PcIconResolver prints three one-shot diagnostics, each guarded by an AtomicBoolean via compareAndSet: FIRST_MODEL for the composite CPU model icon, FIRST_FLAT for the flat resource icon, and FIRST_FALLBACK before delegating to FabricStackIconCapture.captureForBridge. All three embed "r76" after the "[DualScreenHUD]" prefix. That number records when the path was built, not what it does, and other modules carry their own tags (r64, r67, r77, r81, r83, r94). Together they make the log look inconsistent and suggest versioning where there is none.

The fix is the narrowest one: delete the token from each literal and keep everything else as is, meaning the prefix, the id concatenation, the "(screen/FBO capture bypassed)" suffix, and the once-per-process gating. I am not moving the messages into a shared logger or a constant, because the cleanup is purely about wording. The same edit applies across the other bridge classes, including the proxy toString in PcHudElementSuppressor, which drops "-r64". Anything that greps logs for the old "r76" strings probably needs a check. A test could capture stdout and assert each message appears once, without a revision token.